The issue views and the product model compare `product.getStatus()` against bare integers (0 through 5). What each number means is kept only in nearby comments, such as "Status 2: ready to view". This makes the switch statements and guards hard to read. It also makes it easy to use the wrong number when status handling changes. The same status checks should instead use readable, shared names for each product state: not available, downloading, available, purchased, purchasing and subscriber-only. Behaviour must not change.

Right now `IssueSmallView` decides what a cover tap does by testing `product.getStatus() == 2`. A comment is the only thing that says 2 means "ready to view". Its progress switch branches on `case 0` through `case 4`, and a block comment says what each number does to the spinner. `ProductInfoView` does the same thing with cases 0 to 5. `MCProduct.download()` and `restoreDownload()` test against 1 and 2. Each file holds its own unwritten mapping from number to meaning. If the mapping ever changes, or someone types 3 where they mean 2, nothing catches it.

I'll give the states names in one place, in the existing constants package, as compile-time int constants: NotAvailable, Downloading, Available, Purchased, Purchasing and IsSubscriberOnly. I'm using int constants and not a Java enum because `getStatus()` probably returns an int and the switch statements branch on it. An enum would mean changing `getStatus()` and every caller, which is a larger change than I want. The constants have to be `static final` with literal values, or they can't be used as case labels. Their values must match the existing numbers exactly: 0 not available, 1 downloading, 2 available, 3 purchased, 4 purchasing, 5 subscriber-only.

The cover click check and each switch case in `IssueSmallView` will use the names. The explanatory comment will be rewritten to describe the states in words. The "Status 2" comment becomes redundant and goes away. `ProductInfoView` and the two checks in `MCProduct` get the same treatment so every status comparison reads alike. Other comparisons against raw numbers still need a look. `magazine.getSubscriptionStatus() == 1` is a different status, and I'm leaving it alone. There is no behaviour to test beyond compilation. A small test that pins each constant's numeric value would catch any future renumbering.